OpenDocument drawing templates (.otg) are not recognized. Their mimetype entry is "application/vnd.oasis.opendocument.graphics-template", but the library expects a different spelling and never reports them as a Drawing Template. It should identify them like the other OpenDocument types, and a test should guard this.

In SBOfficeXMLCore, the drawing-template mime type is spelled "application/vnd.oasis.opendocument.graphic-template", without the "s". Both the odfOpenDocumentDrawingTemplateMimeType constant and the literal in the mime-type comparison use that spelling. Real .otg files carry "graphics-template", which matches the neighbouring drawing type "application/vnd.oasis.opendocument.graphics". So such a file never maps to TSBOpenOfficeDocumentType.odtDrawingTemplate. I correct the string in both places, not only one. The comparison uses its own literal instead of the constant, so fixing just the constant would leave detection broken. Anything else that writes or checks the constant should probably get a look too.

In OpenDocumentTest, withMimeType already rewrites the mimetype entry of sample.odt. I use it to build a package carrying the corrected graphics-template string. After opening it, I check that the document reports "OpenDocument", "Drawing Template" and true, the same way the graphics case is checked. I also update the helper's comment to say that it covers templates as well.